The payment test fixture class, which is meant to write tiers, addresses, banks and payment-address rows into the tables, also carries its own outbox reader: a mail lookup that polls the outbox directory and joins each mail's text with the text of its attachments. The shared outbox helper already finds mails by recipient, so there are two readers of the same outbox that can drift apart. The fixture should go back to only building rows. Mail reading, attachments included, should live with the other outbox helpers, and the bank-address screen tests and the IBAN import/export tests should use it from there.

Today TIDonneesPaiement.mail(to) polls the outbox directory from the "dir.outbox" setting. It loops up to 300 times with a 100 ms sleep and lists files named like mail-…-N.txt. It takes the first whose text starts with "To: " plus the address, reads the comma-separated names after "\nAttachments: ", and appends each non-blank attachment's contents after a newline. If nothing turns up it throws "no mail to …". TIOutbox already has a mail(to) that throws the same message when no mail arrives. Only the attachment-joining step is missing from it. Keeping a second scanning loop in a row-writing fixture is redundant, and it is also why that class imports Files, Path, Paths, Stream, List and StandardCharsets.

I'll add a method to TIOutbox that calls its own mail(to), then reads the Attachments line and appends each named file from the outbox directory as UTF-8. That reuses TIOutbox's lookup and waiting rather than copying the polling loop over. Extending the fixture's version was the other option, but that only moves the duplication. The blank-name check has to stay, because a mail with no attachments probably has an empty Attachments line and splitting it yields one empty name. The new code uses indexOf for "\nAttachments: " and then the next '\n'. That assumes the header is present and followed by another line, whereas the old split only needed the header to be present. I should check that TIOutbox's mail format always writes the header that way.

After that, I remove mail and its now-unused imports from TIDonneesPaiement and trim the javadoc so it no longer mentions outbox mails. In TIAdressePaiementScreensTest and TIIBANExchangeTest, I drop the static import and switch the calls to TIOutbox. The existing assertions cover the result: CSV rows for a single bank, for grouping by head office, and for banks linked by relation, plus the internal and bank-format exports and the import report. They only pass if the attachment text is still appended to the mail body.